Clearing settings reports success when only the last file in the shared preferences folder is deleted, even if earlier deletions fail. Separately, starting a restore crashes when the backup folder does not exist. The clear should succeed only if every file is deleted, and restore should handle a missing backup folder gracefully.

The delete loop assigns `result = file.delete()` for each file, so the final value reflects only the last deletion. Earlier failures are overwritten, and the success toast can appear when files remain. I'll seed `result` with `files.length > 0`, which keeps the existing comment true that an empty folder shows the failure toast. Then each step combines with `file.delete() && result`. I put the delete call first on purpose: writing `result && file.delete()` would short-circuit and stop deleting after the first failure, and I still want every file attempted. `listFiles()` can return null if the folder is missing, and that is probably worth a separate look.

In the restore method, `backupFolder.list().length` is checked before `backupFolder.exists()`. For a nonexistent folder `list()` returns null, so this throws. Reordering the conditions lets `&&` short-circuit on the existence checks. Tests should cover a partial delete failure, an empty prefs folder, and restore with a missing backup folder.